Thumbnail loading for image and video files in the file list adapters wraps each Glide call in a needless cast to a raw `RequestBuilder<*>`. The cast adds noise and a dedicated import, and it hides the builder's real type. Image and video rows should load exactly as they do today, with plain, directly typed Glide chains.

In the Images and Video branches, `SafeFileAddItem` builds a request as `Glide.with(context).load(data).placeholder(...)`, then casts the result to `RequestBuilder<*>` before calling `into(myImageView)`. `placeholder` already returns a typed request builder that has `into(ImageView)`, so the cast is probably redundant. It also drops the builder's type argument for no reason, and it is the only use of the `RequestBuilder` import. I'll drop the cast and the parentheses, chain `.into(myImageView)` directly, and remove that import. I leave `c_2` and `d_2` alone. Their role is unclear, and they aren't part of this cleanup.

The same pattern exists in `CategoryContentItem`, `FileCategoryItem` and `FileItemDelegate`, so I'll clean those up together to keep the adapters consistent. This is a compile-level change. A check should confirm the module builds and that image and video rows still show their placeholders, then the loaded thumbnails.